Saved customer addresses are sometimes used as shipping addresses even though required parts are missing, so they cannot be shown in full. Vietnamese addresses need district and ward codes. Foreign addresses need city, second address line and zip code. Incomplete addresses should be recognised before being relied on.

The address model already knows whether an address is outside Vietnam: isOutSideVietnamAddress returns true unless countryCode equals "VN". It has no single way to say whether all the fields needed for that kind of address are filled in, so callers either repeat the checks or skip them. I'll add one public method on the model. It first requires countryCode, address and locationCode. Then it branches on isOutSideVietnamAddress: outside Vietnam it needs city, address2 and zipCode, and inside it needs districtCode and wardCode. A small private helper treats null and the empty string the same.

Whitespace-only values still count as present, which probably needs a look later. A null countryCode fails the first check, so it never falls into the "outside Vietnam" branch. The screens that pick or display a shipping address probably have to call this check. Tests should cover a complete VN address, a VN address missing only wardCode, a foreign address missing only zipCode, and null against empty fields.